The background-secure tip handler in MainActivity no longer compiles. It still calls MeetingGraph and ToastManager through getter methods and a post call, but those APIs are now exposed differently. The handler must build again and behave as it does today.

Today, when the app leaves the foreground, the handler returns early if a user component exists and the data store is not locked. A missing app component or data store counts as not locked. Otherwise it shows the background_secure_tips string at the bottom through ToastManager.post. The callers use MeetingGraph.getUserComponent(), getAppComponent(), getDataStore() and isLocked(). Elsewhere, callers now reach appComponent as a property on MeetingGraph and dataService as a property on appComponent, and show toasts through ToastManager.show, so this file has to follow suit. I move to property access, userComponent, appComponent?.dataStore?.isLocked, and call ToastManager.show with the same activity, string and BOTTOM position. I could wrap the old names in shims, but the other callers are being moved onto the new names, so keeping both would be noise.

The condition has to read exactly as before. The safe-call chain still compares with != true, so a null component or store still counts as not locked and no tip is shown when a user component exists. I still need to check that isLocked is a Boolean property, not a function, on the store type. A test should cover four cases when going to the background: no user component gives a tip, a locked store gives a tip, an unlocked store gives no tip, and a null app component with a user component gives no tip.